The video tests each carry their own private copy of the same "click the view that shows this label" helper. The player's control bar has no view ids, so clicks have to go by visible text. MyClassVideoTest calls its copy clickControl, and FullScreenPlayerTest has an identical one called click. Keeping duplicates in sync is a chore, and any new player test would need a third copy. There should be one shared, documented way to click a control by its label, available to every test.

MyClassVideoTest has a private static clickControl(View root, String label). It gathers matches with root.findViewsWithText using FIND_VIEWS_WITH_TEXT into an ArrayList and calls performClick on the first. It presses "全屏" twice, once to open full screen and again after the first result returns. FullScreenPlayerTest has the same body under the name click and uses it for "下载" and "返回". Both exist because the player's control bar has no ids, so findViewById is not an option. I am moving that body into AppTestCase as a public static clickText with a short doc comment explaining why. Both test classes already extend AppTestCase, so they can call it without a qualifier. That beats an extra utility class, and it matches the other static helpers there, such as callJs and waitFor.

In this file, the two clickControl calls become clickText, and the private method and its java.util.ArrayList import go away. AppTestCase then needs imports for View and ArrayList. The behaviour stays exactly the same, including the IndexOutOfBoundsException when nothing matches, which is a clear enough failure in a test. Picking the first match also stays the same, so a label that appears twice in the tree still resolves the same way. No new test is needed. The existing full-screen round trip covers it, with the position restored to 9000 and the view hidden after pos 0, as do the download and back flows in FullScreenPlayerTest.